Several screens and adapters post EventBus messages using bare integer codes such as 110, and subscribers switch on bare numbers like 111 and 115. Nobody can tell what a code means without reading comments. These codes should have readable, shared names so that senders and receivers stay in agreement.

In BindPageActivity, a successful bind callback posts new BaseMessage(110) so that the template list elsewhere refreshes. The same literal 110 is posted from InputNameDialog, BlankMarketActivity, AddBlankActivity and SkdAadpter. Subscribers compare message.what against raw numbers, for example 111 for sort-order changes and 115 for returned goods. If any one of these numbers is mistyped, the message silently goes nowhere. I want a single holder of named int constants, MessageType, in the message package. Here I would replace 110 with MessageType.UPDATE_SKD.

The constants must be compile-time ints, not an enum. They have to keep the same values, or BaseMessage's int constructor and the existing switch cases break. Every sender and receiver of 110 has to move together, and that includes files I still need to check. I would also update the comments that quote the raw numbers. A test should pin UPDATE_SKD to 110, UPDATE_ORDER to 111 and RETURN_GOODS_DATA to 115. With those values fixed, existing subscribers keep working unchanged.